The artist album page and its sibling fragments still call the support library, RecyclerView and Retrofit through opaque one- or two-letter methods: m(args), j(), a(...) for creating the view, h(boolean), B(), layoutManager.j(...). They also import the album adapter from an app.common.core.adapters package. Nobody can tell what these calls do without looking them up, and they make the fragments hard to maintain or move to newer library versions. The fragments should use the real public framework names and the adapter's proper package, with the same behaviour as before.

ArtistAlbumFragment stores its arguments with fragment.m(args) and reads them back with j(). It inflates its view in an override named a(...) and reacts to visibility in h(boolean). In bindViews it checks B() before calling setupAdapter, and it sets the list orientation through layoutManager.j(OrientationHelper.VERTICAL). Going by the arguments and the lifecycle, these are setArguments, getArguments, onCreateView, setUserVisibleHint, getUserVisibleHint and setOrientation. The lazy-render guard (visible, isCreated, not isRendered) depends on the overrides actually matching the base class. If they don't, the album list would never build, so the renames need to line up with what BaseFragment extends.

I'm renaming in place and leaving the control flow alone. The comment in setUserVisibleHint says the adapter is still built when the list is empty after bindViews has shown the no-result view. That is worth a separate look, but it is not part of this change. The adapter import moves to app.adapters.ArtistAlbumAdapter, so I'll need to confirm the class lives there. The sibling fragments get the same treatment. ArtistAgendaFragment and ArtistMusicFragment switch to enqueue on the call, and their h.t import becomes retrofit2.Response. AgendaFragment moves to getString, retrofit2.Call and Response, and getCurrentFragment().pushFragment. Its retry button then calls setUserVisibleHint(true). ArtistMusicFragment still has a comment that mentions h(), which probably wants updating too.

For a test, I'd open the artist pager with the album tab first hidden and then shown, and check that the adapter is set exactly once. I'd also check that an empty artist data list shows tvNoResult and hides rvCategories. The arguments for category, artistId and count should survive the trip through setArguments and getArguments.